The shop fixture data now holds more contents than one page of ten. The contents-list tests still assume only five shop items exist, so their expectations are wrong. They should be brought in line so that paging beyond the first page is actually checked.

Today the unsearched listing in ContentsManagerTest asks for page 1 with size 10. It expects exactly shop-0005 down to shop-0001 in registerDate DESC order. The empty-page check uses shopPage(3). AstronErrorPathTest expects 5 items after the token is renewed. All of that only holds while the fixture has five shop contents. With a larger fixture, probably fifteen, page 1 is full and holds the newest ten. The oldest five then fall onto page 2.

I'd rather keep the assertion on the five oldest ids than rewrite it to list the newest ten. That way the test pins down both the DESC ordering and the offset arithmetic for a second page. I am asking for page 2 of 10 instead of widening the page size, which would hide paging. The empty-page probe moves to shopPage(13), presumably past the end of the larger data set. I still need to check how shopPage pages its results to confirm that page 13 really is empty while page 2 still yields shop-0002. In the error-path test, the renewed request now has to return a full page of 10.